The startup code calls share and shortcut helpers by names the helpers no longer match. ShareUtils and ShortcutUtil now offer clearer, more specific operations. The splash startup must call those so the app builds and still clears leftover share files and sets up shortcuts at launch.

In WelcomeActivity's background startup block, the code calls ShareUtils.init() and then ShortcutUtil.updateShortcuts(getApplicationContext()), in among font reload, editor config, trash purge, reminder scheduling, countdown restore, sync and emoji setup. The helpers are being reworked. ShareUtils is moving to app.util, and its send* methods become share* methods, most of which take path lists. ShortcutUtil's addShortcuts becomes addNotesShortcuts. The entry points this activity uses are renamed the same way. ShareUtils.clearShareFiles() says what the startup work really is: removing leftover shared files. ShortcutUtil.createShortcuts is the new name for setting up shortcuts at launch. I am keeping the call order and the 1.5-second splash minimum exactly as they are.

Other callers also need updating. SelectableNoteFragment moves to addNotesShortcuts. FileHolder moves to getFileUri. NoteSharer moves to share* with EntityFilter.getPaths, and the settings screen's import needs fixing. I should check whether WelcomeActivity's ShareUtils import also needs to point at app.util. A test should confirm that after launch any stale share files are gone and the launcher shortcuts exist.